The player code still logs through the old trace.Serializer helper. It should move to logging.Logger2 across the player classes, and the media description adapter should go with it. Its empty fallback description is built with a long run of casted null arguments. That fallback should be expressed more plainly while staying non-null.

MediaDescriptionAdapter.b logs "getMediaDescription" through Serializer.log. It then returns service.currentMediaMetadata's description, or, when there is no metadata, a MediaDescriptionCompat built from eight explicitly casted nulls. The logging call has to follow the other player classes, which are moving to Logger2.log at the same time. I keep the message text unchanged so log output stays comparable.

For the fallback I use MediaDescriptionCompat.Builder().build(), which probably leaves every field null as the old constructor call did. The comment's promise still holds: the result is never null, so callers need no null check. I prefer this to keeping the raw constructor because the casts exist only to pick an overload and are easy to get wrong. The Bitmap, Uri and Bundle imports may become unused and need a look. A test should pin two things. With currentMediaMetadata null, b returns a non-null description whose media id and title are null. With metadata set, it returns that metadata's description.